CallbackDispatcher builds its no-backup database helper through an unclear interface. The method is e(). It takes a configuration of type com.google.android.material.internal.a_2, reads untyped fields d and e, and returns an l2.i_2. That makes it hard to hand the dispatcher to anything expecting the standard AndroidX SQLite open-helper factory. It also makes the code hard to read and test. The dispatcher should act as the standard open-helper factory, keep its current behaviour, and be callable with standard configuration objects.

Today CallbackDispatcher implements k2.b_2. Its e method casts target to a Context and pulls the database name and callback out of an a_2 configuration through the fields d and e, casting them to String and a0.s_2. It null-checks the callback, rejects a null or empty name with an IllegalArgumentException, and returns l2.i_2(context, name, callback, true, true). The logic is fine. The problem is that nothing in the types says what these pieces mean, so callers and tests have to construct an a_2 from a material internal package just to open a database.

I want the dispatcher to implement SupportSQLiteOpenHelper.Factory in place of k2.b_2. That means renaming e to create, taking a SupportSQLiteOpenHelper.Configuration, and reading its typed name and callback fields with no casts. It should return a FrameworkSQLiteOpenHelper built with the same five arguments, including both true flags, which probably select the no-backup directory and something else that still needs a look. The empty-name check and its message stay exactly as they are. The other interfaces and the kind/target dispatch stay untouched, and target is still cast to Context.

Callers of dispatcher.e must move to create. The test in OtherCallsTest needs updating to build a Configuration with a Callback(1). It should keep pinning three things: an empty name throws IllegalArgumentException, a named helper opens a writable database at version 1, and the file lands in getNoBackupFilesDir. Any other implementers or users of k2.b_2 probably need a look too.